The report-permission data class lists its write-report boolean flag, and that flag's getter and setter, ahead of all the string permission fields. This breaks the layout used by the rest of the class. The class should be reorganised so the flag and its accessors come after the string fields. Nothing about how the class behaves, or how callers use it, should change.

The class `ReportJurisdictionData` holds seven string permission fields and one boolean, `isWriteReportJurisdiction`. Right now the boolean is declared first. Its accessors, `isWriteReportJurisdiction()` and `setWriteReportJurisdiction(boolean)`, also sit above every string getter and setter. That makes the odd field the first thing a reader meets. I want it declared after `businessCopyJurisdiction`, with its accessors moved to the end of the class. The names, signatures and bodies stay exactly as they are, so callers need no edits. I considered renaming the field to drop the `is` prefix. That would change how bean-style tools infer the property name, so I'm keeping the name and only moving the code.

Declaration order can matter to reflective serializers, some of which emit fields in that order. Anything that compares serialized text for this class probably needs a look. Standard Java serialization sorts fields itself, so as far as I know neither the stream layout nor the computed serialVersionUID depends on declaration order. A small test should pin down the behaviour: the flag defaults to false, and setting it to true reads back as true through the accessor.